On the Viettel link-phone screen, if loading the country list fails, the progress indicator closes and nothing else happens. No error appears and Next stays dead, so the user is stuck. A failed load should show a connection error. Next should still work with a typed country code and phone number, since the list only feeds the code picker.

Right now getCountryList gives btnNext its click handler only in the success path. The failure callback stops the trace, dismisses the progress dialog, and calls DAWApp's refreshToken on a 401, but the request is not retried. So any failure, 401 or not, leaves Next with no listener and no message. The country list only backs the code picker. Nothing stops the user from typing etCountryCode by hand, so blocking Next on that request is the real fault.

In failure I'll show the connection_error string through DialogUtils.showErrorMessage, guarded by getActivity() != null because the fragment may be detached by the time the callback runs. I'll also attach a Next listener that opens ViettelRedirectDialogFragment with tag "AA" when both etCountryCode and etPhone are non-empty. That probably mirrors what the success path does, which still needs a check so the two stay in step. I'll keep the 401 token refresh and reword its comment, and adjust the method's doc so it no longer says the handler waits for success. A test should force getCountryList to fail, type a code and number, tap Next, and expect the redirect dialog under "AA".